The title-bar helper has too many names for the same job. One screen calls setRightImageButton, others call setRightImageBtn, setRightButton or setRightBtn. Logger is also imported from several packages. Both should have one name each, so screens read the same and don't break when the helpers move.

In DeployOverActivity, setListener puts the instruct icon on the title bar with titleView.setRightImageButton(R.drawable.img_title_instruct, listener). The file imports Logger from app.common.base.util. Other screens do the same things under different names. OldUseActivity uses setRightImageBtn, RobotListFragment uses setRightButton, and HistoricalMapActivity uses setRightBtn. Logger comes from app.core.base.util, app.robot.common.util, app.robot.core.util or app.common.base.util. I'm settling on setRightImage for an icon with a click listener and on app.util.Logger.

This file needs two edits: the method name and the import. The arguments stay the same, a drawable id and DeployOverInstructClickListener. The rest of setListener, including the page-change listener and the overlay note, stays as it is. The old method names and Logger packages should probably go entirely, so nothing keeps using them. That means I still need to check every caller across the project, including files not touched so far. There is no behaviour to test beyond a build. A quick run should confirm the instruct icon still appears and still opens its handler.